Equipment handle tables in several characters pass the third `EquipmentHandle` argument as a hold code or a bare byte such as `(byte)7`. That argument is really a direction or orientation for the held item, not a hold state. Gooey's comment even says the third entry "carries 7, which no HOLD_ constant names." Each table should state each entry's direction by a readable name, without changing how anything is held.

In Gooey, the `HANDLES` table is indexed by the hold value that `getEquipmentHandle` returns. Its other entries reuse `HOLD_` constants like `HOLD_NORMAL` and `HOLD_BACK` as their last argument, and one entry uses a raw 7. WoodKnight does the same mix, while SqueakyBogg uses only `HOLD_` constants and SceptreKnight and MaceKnight use only bare bytes. The two ideas, the index and the item direction, share byte values only by coincidence, so the tables read as if they were self-referential. I'll give the third argument its own compass-style names: `EQH_N`, `EQH_NE`, `EQH_E`, `EQH_SE` and `EQH_NW`. I won't add another `HOLD_` constant for 7, because that would deepen the confusion.

From SceptreKnight and MaceKnight I read 0 as N, 1 as NE, 2 as E, 3 as SE and 7 as NW. For each Gooey entry that uses a `HOLD_` constant, I still need to check that constant's actual value so every byte stays identical, `HOLD_BACK` in particular. The same goes for WoodKnight's `HOLD_UPWARD`. I also need to confirm where the `EQH_` names live so that all these classes can see them.

I'll trim Gooey's doc comment and SqueakyBogg's, so both describe hold codes only as the index. A test should pin the byte value of every handle's direction in each class before and after the change.